On the fingerprint patterns learning screen, the score text turns green once all 8 patterns are learned, and it stays green after the user presses Reset, even though the count is back to "0/8 Patterns Learned". After a reset the score should show in normal black again.

Right now updateScore in FingerprintPatternActivity sets the "n/8 Patterns Learned" text every time. It changes the colour only when learnedPatterns equals totalPatterns, and then it sets it to #2e7d32. Nothing ever sets the colour back, so after a reset tvScore keeps the green. The simplest fix is an else branch in updateScore that sets Color.BLACK. That matches the layout's default colour. Putting the colour reset in the reset handler would also work, but keeping it in updateScore ties the colour to the count on every path, including a partial unlearn. I'll also update the doc comment and drop the old comment about the colour sticking.

In LearningScreensTest, the reset test already checks the "0/8 Patterns Learned" text after btnReset, presumably after completing all patterns. I'll add a check that tvScore's getCurrentTextColor() equals Color.BLACK, which needs the Color import.